The participant initials for the meeting block rely on Char.toUpperCase(), which newer Kotlin versions deprecate and which produces deprecation warnings in the build. The initials should be built with the current API, and the visible result should not change ("ada lovelace" → "AL", single initial, or "?").

The initials helper in MeetingBlockCreator takes the first character of participant.name and participant.lastName when both are non-blank. Otherwise it takes the first character of fullName if that is non-blank, else it returns "?". Each character goes through Char.toUpperCase(), which newer Kotlin deprecates in favour of the locale-independent uppercaseChar(). I swap in uppercaseChar() and keep the returned Char inside the string templates. I don't use uppercase(), which returns a String and can expand some characters (such as 'ß') into several characters. uppercaseChar() keeps one character per initial, as the old call did. The isNotBlank() guards stay, so indexing [0] is still guarded the same way.

Other files probably have the same deprecated call and still need a look. A test should pin down "ada"/"lovelace" giving "AL", fullName-only giving its uppercased first letter, and blank input giving "?".